The ItemWidget drawing routine calls its draw-instruction parameter `ccode`. The name is cryptic and tells a reader nothing about what the array holds. The method's doc comment and the inline comment about the 10000–11000 text range use the same opaque term. Anyone tracing how opcodes (text, icon, fill rect, and the rest) are handled has to guess that it is one draw command. I want the method to read plainly. The parameter should be named for what it is, a single draw command, and the comments should use the same term. Rendering behaviour must stay exactly as it is.

Right now `drawSprite` takes a `short[] ccode` and branches on `ccode[0]` as the command kind. Kind 5 draws text: `ccode[3]` picks where the text comes from and `ccode[4]` is an index into that source. Kind 7 goes straight to `DrawCommands.execute`. Kind 8 draws icons, where `ccode[1]` and `ccode[2]` are resolved against width and height to get the offset. Kind 6 fills a clipped rect. Anything else falls through to `DrawCommands.execute`. The logic is fine. The trouble is that the name `ccode` hides the fact that this is one draw instruction read field by field.

I'm renaming it `command`. The Chinese doc comment already calls it a 绘制指令, a draw instruction, so `command` matches the existing wording and also fits the `DrawCommands` class it is passed to. I thought about something more specific like `drawCode` or `instruction`. `command` is short and lines up with both `DrawCommands` and the existing "cmd 5" comment, so I'm going with it. I'll update the doc comment and the comment that mentions `ccode[3]-10000` so none of them still use the old name.

This is a pure rename of a method parameter, so no callers change: Java passes arguments by position and the method is private. Every use inside the body has to change together, or the file won't compile. That covers the text branches for source values 0, 1, 2 and 3, the 10000-range lookup, the 11000 branch, the icon branch, and the default branch. I'll leave the `0x2710` literal alone. It equals 10000 and matches the range check, but changing it is outside a rename. The same goes for the unchecked `elementAt(viewer.selectedItemIndex)` in the 11000 branch: its current behaviour stays untouched. The `ccode[3] == 3` branch repeats the `== 0` branch's call exactly. That duplication also stays, because merging the two would be a change of logic.

The same readability pass covers the place where these widgets are built. In `TaskManager`, the loop that creates child items uses `fjIndex` and `fjId`, which are equally unclear. `fjIndex` is the position in `config` where the item frame ids start, so `firstItemIndex` describes it. `fjId` is read from `info.config[11]`. When it is below 10000 it indexes `ResourceCache.getHRows(2)` to fetch records, so `recordsRow` is a better name. The `focusId = cnt - firstItemIndex` arithmetic keeps the same meaning under the new name.

Since nothing changes in behaviour, the main edge case is a missed reference, and the compiler catches that. I'll still read the body again afterwards to make sure no occurrence of `ccode` remains, including in comments.

A test should pin down the current rendering rather than the name. For a text command with source 0 it should check that the resource text at index `command[4]` is drawn. For source 2 it should check that text is drawn only when `cursor == index`. For the 10000-range source it should check that nothing is drawn when no sibling widget has `config[0]` equal to `command[3] - 10000`. For an icon command with source 1 it should check that the icon lands at the resolved offset plus `x`/`y`. The same assertions should pass before and after the rename.